The quick filter list never reuses its rows. Every position is treated as its own kind of row, so each one gets a fresh holder that can never be recycled for another filter of the same kind. Long filter lists cost more memory and scroll less smoothly than they should. Rows should be reused between filters of the same kind, and every row must still show its own filter correctly after reuse. Separately, unchecking a date checkbox filter should return its label to the filter's normal text instead of leaving stale text on it.

Right now `getItemViewType` returns the position itself. `onCreateViewHolder` relies on that: it uses `viewType` as an index into `flatList`, looks at the item's class, and inflates the matching holder. The comment even warns that changing one side breaks the other. The result is a separate view type per row, so RecyclerView's pool can never hand a holder from one row to another. Each row in a long list gets its own inflated layout.

The fix is to make the view type describe the item's category rather than its position. `getItemViewType` can run the same instanceof chain `onCreateViewHolder` uses today and return a small fixed number for each of the five classes. `onCreateViewHolder` then switches on that number and no longer needs to look anything up. I considered using the layout resource id as the view type. That doesn't work here, because the two boolean holders share `row_quick_filter_checkbox` and two spinner holders share `row_quick_filter_spinner`, while their holder classes differ. So I use explicit category numbers. I keep the instanceof checks in the same order as before, in case some of these item classes extend each other and the first match matters. Anything outside the five classes returns -1, which falls through to the existing code after the chain, the same as an unhandled item falls through today.

Once holders are reused, a holder can be rebound to a different item of the same class. Any view state left over from the previous item can then show up on the wrong row. The checkbox path in `BooleanTypeToDateViewHolder` is one place where this already matters. When the user unchecks the box, the handler clears the item and notifies the listener but leaves the checkbox text alone. That text probably shows the chosen date while checked. I'll reset the label with `checkBox.setResourceId(item.getResId())` before clearing the item, so an unchecked box shows the filter's own text again. The other holders' bind methods still need a look to make sure each one sets every piece of view state from its item rather than assuming a fresh view.

A test should check that `getItemViewType` returns the same value for two items of the same class, different values across the five classes, and -1 for anything else. It should also check that `onCreateViewHolder` builds the right holder class for each value. It's worth scrolling a list with many filters of each kind to confirm that reused rows show the right labels and values. Finally, after checking a date filter, picking a date, and unchecking it, the label should show the resource text again.